The OPDS client compares its credentials against `NoAuth.INSTANCE` through the unclear helper `u12.k`. Readers can't tell at a glance that this is a null-safe equality check. The same helper appears across many other classes as well. The project wants every call site to use the standard Kotlin runtime equality check that users of the language already know. This makes the credential gating and the other comparisons readable and consistent, with no change in behavior.

In OpdsClient, `u12.k(a, b)` is used in three places, each time to ask whether the credentials are `NoAuth.INSTANCE`. In the constructor, anything that isn't Basic, Header or NoAuth reaches `Preconditions.fail()`. The cleartext check blocks non-https use only when auth is not NoAuth, cleartext isn't allowed and the host isn't private. When following requests, auth headers are attached only for the same origin and only when auth is not NoAuth. The name `u12.k` says nothing about what it does. Across the codebase it is used as a two-argument, null-tolerant equality check: Compose composite-key checks, list content comparison, thread identity. Kotlin's `Intrinsics.areEqual` is the standard, well-known form of exactly that, so I'm switching to it rather than renaming or wrapping the helper. I'm also not writing `credentials.equals(...)`, which would throw on null and change the semantics.

The key edge case is null. `areEqual(null, NoAuth.INSTANCE)` is false, so a null auth would still count as "has credentials" and be blocked over cleartext. I still need to confirm that `u12.k` treats nulls the same way, probably as `a == null ? b == null : a.equals(b)`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and comments that mention `u12.k` should be updated to match. Tests should check that NoAuth passes over http, that Basic over public http fails, that private or allowed-cleartext hosts pass, and that credentials are sent only to the same origin.